The dice roll coroutine takes a "first roll" state, meant to hold the dice shown while the throw animates, but the roll never reads it. Every caller still has to build and pass that state, and the class doc describes it as though the roll uses it. That is misleading, and it adds noise to the Kotlin call sites and tests. The primary constructor should stop asking for it. The Java roll callbacks (RollAction, RollActionLambda) must keep working unchanged, because they still hand over all their states, the first roll included.

Right now DiceRollCoroutine's primary constructor takes `firstRoll: MutableState<HeroRollPresentation?>` and keeps it as a private val. The class doc says it holds the dice shown during the throw, with null meaning the result area builds them from the expression. The secondary constructor is there for the Java roll callbacks. It casts the shrunk-name states and forwards `firstRoll` along with the others. I'm working from the understanding that invoke never touches `firstRoll`, so the parameter is dead weight. Before relying on that, I'll search the class body to confirm there really is no read.

I'll drop the parameter and the property from the primary constructor, and cut the class doc down to describing `secondRoll`. I could also take it out of the secondary constructor, but that one mirrors the shape the Java callbacks build, and changing it would mean touching those callbacks as well. So it keeps accepting `firstRoll: y0.s1_2` and simply doesn't forward it. I'll add "UNUSED_PARAMETER" to its @Suppress and note in its KDoc that the first roll state it receives is not read by the roll. That way the Java side stays stable and the unused value is documented rather than silently ignored.

Other places need updating too. In `launchRoll`, the state `firstRoll` still has to be created and passed to `resetState`, because the result area probably reads it. Only the constructor argument goes away. DiceRollCoroutineTest no longer needs its `first` state and should call the shortened constructor. The positional order after `phase` shifts by one. That matters because several parameters share types, so I'll check each call site carefully so that `secondRoll` and `displayedValue` land in the right slots.

For tests, the existing disadvantage test should still run to completion through the new constructor. It should pin down that `second` ends up holding the revealed roll and that `phase` reaches its final state, which shows that removing the field changed no behaviour. Ideally a test also covers the Java-style constructor with a dummy first-roll state, to show it still builds and runs.